Several job tests need to look at what the game actually wrote to save slot 1's database row, and not only at the in-memory save object. Today the armory test has its own private way to read that row, and it can only return score and groups. The new game-over test also needs to check the saved score. Reading a slot's saved columns should be one shared helper that every test can use, so that each test does not copy its own database access.

ArmoryJobTest has a private savedRow() today. It finds the path of qssst_1bfgame.db through Program.activity, opens that database read-only, and queries the qssst_1bfgame table for "score" and "other" where _id = 1. It then returns the int and the string joined by a space. The test compares that result with "110 0,1,-2,-2|1,1,0,…|0,0|" twice: once after the purchase, and once after the refused buy of weapon 3. For that it imports Cursor and SQLiteDatabase. The game-over test wants the same check, but for the score column alone. Program is already the place for shared reflection helpers such as intField and layer, so I am moving the row reading there and letting callers say which columns they want.

Program.savedRow takes the column names as varargs and joins their values with spaces. That keeps the armory string the same for ("score", "other"), and the game-over test can call savedRow("score") and compare with String.valueOf(coins). The columns differ in type, an int score and a text "other", so the general version probably reads each column as a string. SQLite turns an integer into the same decimal text, so the result for this row should still match. The query stays on _id = 1, read-only, and the cursor and database are still closed with try-with-resources.

In this file I only swap both calls to Program.savedRow("score", "other"), drop the private method, and drop the two android.database imports, since Program now holds them. The existing assertions are what matters: the exact saved string after buying weapon 1, and that it does not change after the refused purchase.